The item loop in DynamicContentCallback2 calls each parsed JSON entry by the bare name `obj`. In a block that copies around thirty keys into an OrderInfo through setters whose names have nothing to do with the keys, that generic name makes it harder to see which object is the source and which is the target. The same parsing is being tidied in the sibling home-dynamic callback, so the two should read alike. Rename only. The keys read, the setters they feed, the optional rating handling and the list that receives the items must all behave exactly as they do now.

The callback walks `itemArray` with an index loop. For each element it takes a JSONObject, builds a new OrderInfo and copies twenty-four required keys into fixed setters. `programtype` goes to `setContentType`, `actor` to `setVendorName`, `web_url` to `setSeriesId`, and so on. Three optional keys are copied only when `has` returns true: `ratingnum`, `ratingsum` and `starlevel`, which go to `setColumnId`, `setProgramName` and `setPosterUrl`. Each item is then appended to `this.fragment.hotVodList`. The existing comment says click listeners depend on this mapping, for example by comparing the content type with "1".

Nothing here is broken. The problem is readability. Because the setter names are reused for unrelated keys, a reader has to keep straight which variable is the JSON source and which is the model. `obj` gives no help with that, while `item` is already taken by the OrderInfo. The sibling callback is moving to `itemArray` and `itemJson`. This file already uses `itemArray`, so adopting `itemJson` for the element makes the two loops line up, and any later fix to the mapping can be checked side by side.

I am keeping the change to a pure rename. The repeated setter block suggests pulling the mapping into a shared helper that both callbacks call. That would be a real restructuring, though, and it needs a careful look at whether the two mappings are truly identical, including the optional rating keys and what happens when a key is missing. A silent change to which setter receives which key would break the listeners the comment warns about. I am also leaving the `while` loop with its manual `i++` alone, even though the sibling uses a `for` loop. Changing the loop form is not needed for clarity and only widens the review.

The edge cases stay exactly as they are. A missing required key still makes `getString` throw partway through an item, and the three `has` guards still decide whether the optional setters run. The order in which items reach `hotVodList` is also unchanged. The rename must reach every use of the element inside the loop, including the three guard conditions and their bodies. A leftover `obj` would fail to compile, so the compiler catches that rather than it slipping through. No other file should need to change because of this, since the variable is local to the loop. The sibling callback gets its matching rename on its own.

No new behaviour needs a test. A regression test would still be worth having. It would feed a reply with one complete item and one item that lacks the optional rating keys, then assert the resulting `hotVodList` entries field by field: the content type equals the `programtype` value, the asset id equals `id`, and `setColumnId` is populated only when `ratingnum` is present.